The favourites screen no longer builds. The Java observer that reacts to the stored favourites list still refers to fields, a search method, a sort function and a background job on the Favourites fragment under names the fragment no longer has. The screen should work as before. The stored favourite flags are copied onto the matching cameras. The favourites list is rebuilt without duplicates and sorted by title. An active search is applied again. The empty-list label shows only when there are no favourites. Until the observer matches the fragment, the favourites tab cannot be built or used.

Today the observer takes the emitted list of FavCams and marks every camera whose id matches. It clears the favourites list and refills it with cameras whose flag is exactly 1, then sorts that list. If searchQuery is not null, it runs the search again. It makes textView3 visible, launches a job on the main dispatcher, and hides the label when the list is not empty. All of that logic is fine. The problem is that it reads favourites.allCams and favourites.favCams, calls filterFavourites, and builds ShowFavouritesJob with an extra null argument. The Kotlin fragment now holds the data in cameras and favouriteCams and runs its search through setSearchFavData.

I could rename the Kotlin properties back to the old names, but other Kotlin code already uses cameras and favouriteCams. So I'll point the observer at the fragment's current names and leave the behaviour alone. The title sort goes through FavouritesTitleComparator. The load job becomes FavouritesLoadCoroutine, built from the fragment alone. For Java to read the properties as plain fields, the fragment marks searchQuery, isPremium, favouriteCams and cameras with @JvmField. FavouritesSyncTask needs the same treatment: its search job becomes FavouritesSearchCoroutine, which has to be a suspend (CoroutineScope) -> Unit so it can be passed to the launcher. One thing still needs a look: favouriteCams is declared nullable, so clear() would fail if anything ever sets it to null.

A test should send a favourites list and check four things. The flags land on every camera with an equal id, including duplicate ids. favouriteCams holds only cameras flagged 1, sorted by title. A second send does not add duplicates. The label is hidden when favourites exist and visible when none do. A further case sets a non-null query and checks that the search runs again.